When a report number format has no 0 digit, such as ##### or #,###.##, the Excel export shows a zero value as a blank cell, while the report shows 0. Exported cells should show the same text the report does.

In ExcelCache, checkFormat cuts the digit core out of the report pattern, or uses "General" if there is none. It then puts a + after an E that is followed by 0, and builds the Excel format with the prefix and suffix around the core. A core made only of # keeps that form. Excel shows no digit for # when the value is zero, so the cell comes out blank. The report still prints a digit there.

My fix applies only when the core has no 0 at all. In that case I turn the last # before the decimal point into 0, or the last # of the core if there is no point. The type-1 export handles it the same way. This keeps the grouping and the decimals intact, unlike falling back to "General". A core like #,###.00 already has a 0, so I leave it alone. The new test pins ##### becoming ####0 and #,###.## becoming #,##0.##, with #,###.00 unchanged. It also covers the prefix, suffix, quoted text and exponent cases, so the rest of the mapping stays fixed. The export job test should check ####0 on a real exported cell.